The data binding tests in DataBindingLayoutsTest and OrderHistoryEmptyStateFragmentTest quietly skip themselves when the generated binding mapper class is missing from the build. That was a stopgap while binding classes were still being brought in. It now hides real breakage: if the mapper stops being generated, the tests report "skipped" and not "failed". They should always run and fail loudly when data binding is broken.

Right now `includedLayoutGetsItsOwnBindingThroughTheMapper` and `mapperRejectsAViewInflatedFromAnotherLayout` each start by calling the private `assumeMapperInBuild` helper. It tries `Class.forName("android.databinding.DataBinderMapperImpl")` and, on `ClassNotFoundException`, calls `assumeTrue` with "DataBinderMapperImpl is not in the build yet". `OrderHistoryEmptyStateFragmentTest` has the same check written inline. The helper's own comment says the mapper joins the build once every binding class it names compiles. So the guard was only ever meant to be temporary. Now that the mapper should always be present, the assumption only turns a missing or broken mapper into a silent skip.

I am deleting the guard completely rather than turning it into a hard assertion. If the mapper is absent, `DataBindingUtil.inflate` or `bind` should fail on its own, and the test should show that failure as it happens. An assertion would only repeat that outcome. Once the helper and its inline copy are gone, the `assumeTrue` static imports are unused and should go too. Other test classes probably carry the same pattern and need a look. After that, the tests should pin down the real behaviour: the included `road_trip_view` binding's root is the same view the layout finds by id, and binding an `actionbar` view as `action_bar_gray` throws `IllegalArgumentException` with the exact tag message.